The UI helper layer reaches the vertical lazy list, the horizontal lazy list and the selection handle spacer through misleading aliases named after a card, a registration op and a bottom bar. This makes call sites hard to read. Callers should use the real components directly under their own names.

In this panel, both the edit-action card and the note-click card go through UiJsonHelpers.SurfaceCard. Despite its name, that helper is only a loosely typed wrapper. It casts its arguments and forwards them to VerticalList. The same pattern holds for registerOp, which forwards to HorizontalList, and BottomBarSpacer, which forwards to HandleSpacer. The names hide what actually renders, so I want to drop all three wrappers and call the real functions.

Here, switching to VerticalList means I do the casts the wrapper used to do. The fourth argument becomes VerticalArrangement, and the composer becomes UiComposer. I leave the other arguments as they are, including the 24960 and 234 flags. The remaining wrapper casts, such as contentPadding to PaddingSpec and the content to Consumer, probably need checking against VerticalList's signature. Every other caller has to migrate at the same time, or compilation fails. A test should confirm that both cards still render as vertical lists with the same arrangement and flags.